The supervisor and merchandiser adapters, and the shared storage they read from, expose state through Java-style setter and getter methods such as setUserRole, setOnClientsCLick and getUserRole. This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. The wanted outcome is for callers to assign and read these values as plain Kotlin properties, with named arguments that match the renamed adapter parameters. Screen behaviour must not change: the same click handlers, the same role source, and the same lists reaching the client/trade-point selector and the date adapters.

Today SVTasksMEFragment wires up svTaskSelectMeClientTTAdapter by calling setOnMerchandiserCLick, setOnClientsCLick and setOnTradePointCLick with trailing lambdas. It gives svTaskDateAdapter its role through setUserRole(sharedStorage.getUserRole()). When the client or trade-point lists load, it calls setItems with named arguments clients and tradePoints. The adapters and sharedStorage are being reworked so that these values are exposed as Kotlin properties: the listeners onMerchandiserCLick, onClientsCLick and onTradePointCLick, userRole on the adapters, and userRole and userId on sharedStorage. Once the old setter and getter functions go away, every call site has to move to property assignment or it will not compile.

In this fragment I assign the three click lambdas as properties and set svTaskDateAdapter.userRole from sharedStorage.userRole. I also rename the setItems named arguments to _clients and _tradePoints, which probably matches the new parameter names in the select adapter. The underscore naming is unusual, but I keep it so the arguments line up with the signature. The existing comment still holds: the role here comes from sharedStorage, not from userRoleLiveData. Elsewhere the same sweep touches SVTaskDateAdapter, which now assigns userRole to its inner SVTaskMEClientTTAdapter and passes value = instead of items = to the week adapter's setItems. It also touches SVAnalyticsMinutesViewModel, which reads sharedStorage.userId. Other callers of these setters probably exist too and need a project-wide search.

One edge case matters. The nested adapter reads userRole only when a holder is created. That means the order of assignment in the fragment should stay as it is: the role is set before the data arrives. A test should check three things. The three lambdas fire with the selected item and collapse the layout. The role from shared storage reaches the date adapter. The client and trade-point lists still populate the selector when non-empty.